When a sequential file is opened without an id string, its structure key should be the bare file name, whatever separator the path uses. Today a Windows-style path like "c:\trabajos\ticket.txt" on a non-Windows host keeps the whole path, so no record layout matches.

With no _idString, SecuencialFile takes _file.toString() and cuts it after the last occurrence of System.getProperty("file.separator"). The result therefore depends on the host. On a system whose separator is "/", a backslash path like "c:\trabajos\ticket.txt" has no match, so the whole path becomes the key that createStructure looks up, and the lookup fails. The other readers (KeyFile, KeyedFile, SearchKeyFile) have the opposite problem: they cut only at '\\', so forward-slash paths stay whole.

I want one protected static helper in AbstractFile that cuts after whichever of '\\' or '/' comes last. This class and the others should all use it, and the constructors that take a File should set fileString the same way. When the path has no separator, both indexes are -1, so the whole string is kept as before. A test should check that "c:\trabajos\ticket.txt", "trabajos/ticket.txt" and a bare "ticket.txt" all give "ticket.txt", on any OS.